This fragment logs through a class named `l.a.a` whose methods are single letters (`a`, `e`, `f`). Nobody reading the code can tell which call is debug output and which reports an error, and the same unclear logger shows up in other screens. The logging here should use the project's Timber API, with methods named for their level. Each message, format argument and attached exception should stay as it is. This keeps logs readable and lets log levels be filtered reliably.

Right now the fragment logs at five points. Two catch blocks report a `DeviceInfoServiceApi.DrmDeviceIdException`: one calls `l.a.a.f(e, "Exception")` and the other `l.a.a.e(e)`. `onActivityResult`, `showUserDownloads` and the recycler setup trace their progress with `l.a.a.a(...)` and format strings. The code works, but the method names say nothing about severity, so a reader has to remember what each letter means. I want calls that say their level outright: `Timber.d` for tracing and `Timber.e` for the caught exceptions.

The important part is getting the levels right. I am treating `a` as debug and both `f` and `e` as error. That matches how the other screens changing at the same time pair them: `a` becomes `d` and `f` becomes `e` there too, and `d`, `g` and `j` become `e`, `i` and `v`. `l.a.a.e(e)` takes only a throwable, so it needs Timber's throwable-only `e` overload, not a message form. The `%s` format strings and their arguments carry over word for word. That includes the `"onLoadFinished()"` text, which sits oddly in view setup; relabelling it is out of scope here. The file refers to the old logger by its fully qualified name at each call, and `SplashBaseActivity` does the same, so I'll write `timber.log.Timber` at each call site rather than adding an import. Either way compiles.

Timber has to be a real dependency with a tree planted at startup, or these messages go nowhere. That still needs checking in the application setup. Logging has no user-visible behaviour, so the only useful test plants a recording tree, triggers the catch path in the refresh code, and checks that an error-priority entry carries the exception.